The game folder's reel view reaches libGDX through unclear short names: the config type `ai.a` with `j(...)`, the colours `b.l` and `b.d`, and the texture internals `b_3`, `l()` and `j()`. These probably do not match the libGDX library the project builds against, and nobody can tell what they mean. The reel folder, and the other folder views and loaders that share the same config element, should use the standard libGDX API. That lets the project build against a stock libGDX, keeps the reel folder's layout, colours and texture cleanup as they are, and makes the code readable.

Today `ReelFolderView` takes its config as `ai.a` and reads its floats through `j(key)`: the bottom board height and the joystick and reel mask offsets. It passes colour constants `b.l` and `b.d` to `GameFolderHelper.setupNodeColored`. Its anonymous texture's `dispose` checks `b_3 != 0` and asks `l().j()` before releasing the pixmap. All of this is the libGDX API under names that say nothing. Its superclass `GameFolderView` and the caller `GameFolder.buildContent` pass the same config object. So the constructor signature has to change together with theirs to `XmlReader.Element`.

The mapping I follow is the one used across the other files. `j` becomes `getFloat`, and the superclass also uses `i`, which becomes `getInt`. The texture fields become `glHandle`, `getTextureData()` and `isManaged()`. For the colours, `b.l` becomes `Color.YELLOW` and `b.d` becomes `Color.RED`, which matches `Color.d` becoming `RED` in `AbsDropTarget`. I could hide the config access behind a small helper and leave the old names in one place. But the goal is to stop depending on those names at all, and every sibling file calls the library directly. Matching that is simpler.

The dispose body otherwise stays as it is. The `glHandle != 0` guard still decides whether anything is released, and a managed texture still has its pixmap disposed before `super.dispose()`. The cast to `TextureData` followed by `getPixmap()` differs from the `consumePixmap()` used in `DashTextureCache` and the wallpaper scene. I need to check that this type really offers `getPixmap`. I also need to check how `getFloat` behaves when a key is absent. It probably throws rather than returning a default, so every config set that builds a reel folder should carry `gameBottomBoardHeightKey2` and the three offset keys.

A test should build a `ReelFolderView` from an `XmlReader.Element` holding known values. It should then check that `bodyHeight2`, `joystickXOffset`, `joystickYOffset` and `reelMaskYOffset` come out exactly as given, and that the clipping rect uses `reelMaskYOffset`. For the texture, disposing one whose handle is already zero should do nothing. Disposing a live managed one should release its pixmap once.